The feedback screen's code is hard to read. The two strings it sends along with feedback after login are called `password` and `account`, yet they hold the user's feedback text and contact details. The single text watcher shared by both inputs is named as if it served only the contact field. `onCreate` misspells its bundle parameter, and the local store type is written out in full package form. Please tidy this so names say what things hold, without changing what the screen does: same login, same submission order, same registration saving.

Right now the activity keeps two strings, `password` and `account`, and after a successful login it calls `submitFeedback(requestExecutor, account, password)`. The comment above them says both are sent with the feedback once login succeeds. Nothing on this screen is a password. The inputs are `contactEdit` and `contentEdit`, so these fields plainly carry the contact and the feedback content. Anyone reading the login handler would think credentials are being forwarded, and that makes the code misleading to maintain.

The fix is to rename them `contact` and `content`. Order matters most here: `account` sits in the second argument slot and `password` in the third. So `contact` goes where `account` was and `content` where `password` was. Swapping them would quietly send the feedback text as the contact and the contact as the text. The same care applies where these fields get assigned. That is probably the text watcher or `FeedBackClickListener`, reaching into the activity's package-private fields, and those spots need a look and the same rename. I am renaming instead of adding new well-named fields next to the old ones, because two pairs of strings for the same data would drift apart.

The shared watcher is called `contactWatcher`, but it is attached to both `contactEdit` and `contentEdit`. I'll call it `fieldWatcher` so the name matches what the comment already says, that one watcher serves both fields. It stays a `private final` field initialised from `new FeedBackTextWatcher(this)`. Field initializers still run before `onCreate`, so it already exists when `initViews` attaches it. The other renames are cosmetic. The misspelled `savedInsanceState` becomes `savedInstanceState`, and the `SystemTitle` local becomes `title` instead of the generic `viewGroup`. I'll import `ContactDao` and use the short name for both the field type and the constructor call.

In the login branch the current code pulls the bundle into `b`, then the serializable into `obj`, then casts into `headers`. I'll collapse that into one `headers` variable read straight from `msg.getData().getSerializable("headers")`, with the cast done inline when passing it to `parser.parse`. The behaviour has to stay identical. `instanceof Header[]` is still the only gate, so a missing value (null) or a non-array still falls to the `login_fail` toast, as the comment promises. In the register branch I'll drop the `responseContent` temporary and cast `msg.obj` inline. That cast behaves exactly as before, and the id is still saved with `String.format("%tF", new Date())`.

Edge cases to keep in mind: the `code == 0` check and the `msg.arg2` read are untouched. `AppConstants.userId` is still set before the sender is created. The sender is only built inside the successful `instanceof` branch. I won't alter any of those conditions. If other classes refer to `password`, `account` or `contactWatcher` by name, they must be updated too, or the build breaks. Searching the project for those identifiers is the check.

A test should pin down that after a login reply carrying a `Header[]` under "headers", `submitFeedback` receives the contact string in the second position and the content string in the third. It should also check that a reply with no "headers" entry, or a non-array value, shows `login_fail` and sends nothing. Finally, a successful register reply with code 0 should still store the parsed id with a yyyy-MM-dd date.